The promotion tracking helper has an unclear name, AnalyticsTracker2. The "2" says nothing about what the class is for, and it reads as a leftover duplicate. It should get a name that describes its role, tracking promotion impressions and clicks, so the code is easier to read. No behaviour should change.

AnalyticsTracker2 is a singleton in the util package. It sends promotion impression and click events to two Google Analytics trackers, one for impressions and one for clicks. BannerPromoter, WebPromoter, MarketPromoter and ExitDialog each call getInstance().sendImpression or sendClick with a title or key and a placement label. The name does not explain the class, so I am renaming it to PromoteTracker. That matches the package's "promote" vocabulary and says what it tracks. I could leave the class in place and add a wrapper, but that would keep two names around, so a straight rename is cleaner.

The rename has to cover the class, its private constructor, the static instance field, the getInstance return type, and the local variables inside sendImpression and sendClick that re-fetch the singleton. It also has to cover every import and call site. The placement strings, such as "banner推广", and the arguments must stay exactly as they are so the analytics data stays continuous. Other code or manifest references probably deserve a quick search. A compile plus a check that impressions and clicks still fire is enough to verify this.